The dialogs that extend BaseDialog each override the lifecycle hooks under different names (setupViews/bindData, initView, onInitViews, onViewReady, onDialogShow, setClickViews and others). CoinDialogs is one of them. Bring it in line with the consistent hook names that the other dialogs are adopting, so its view setup and data binding keep running.

CoinDialogs currently overrides setupViews and bindData. It registers its buy buttons through setClickViews. In setupViews it subscribes to the RxBus, wires the clicks and queries product details. In bindData it fits the status bar on fl_top and refreshes the buy button. The sibling dialogs, such as UnlockSkinDialog, TipDialog, RateDialog and ImportDialog, are moving to initViews, initData, onShow and setClickListeners. CoinDialogs is probably being brought in line with a base-class API that uses those names. If so, the old override names would no longer compile, and the setup would stop being invoked.

The mapping follows the pattern in UnlockSkinDialog and TipDialog: setupViews becomes initViews and bindData becomes initData, keeping the super calls. SpinDialog maps its methods differently, to initListeners and initViews, but CoinDialogs matches the first pattern. The bodies stay as they are. I should check that nothing else in this file calls the old names, and that initData still runs after initViews. A test should confirm that the buy-coin buttons respond to clicks and that the product query fires when the dialog is shown.